On the home tab, tapping the "市委党校新闻" web item opens the leave-request screen (/office/LeaveAct) instead of the party school news page. It should open its configured H5 page, just like every other web item does, so users reach the news.

In TabHomeFragment, when a tapped item's aClass is WebAct, I switch on the trimmed sa_name. The "市委党校新闻" case currently navigates through ARouter to "/office/LeaveAct". That is the office leave screen, which has nothing to do with news, so the news entry is effectively broken. The default branch presumably already opens the item's sa_h5url in WebAct. The comment above the switch says the same thing.

The simplest fix is to make that case call WebAct.actionStart with the item name and sa_h5url. Both values go through ConvertTools.convertToString with "" as the fallback, which matches what the comment says about nulls. I'm keeping the separate case rather than letting it fall through to default, so the item can still be customised later. The comment needs rewording so it no longer claims ARouter routing.

One edge case remains. The switch calls trim() on sa_name directly, so a null sa_name would still throw before the conversion runs. I'm leaving that untouched here. A test should check that tapping this item launches WebAct with its h5url and does not start LeaveAct.